The dictionary pager adapter and the other pager adapters extend a base class imported as `androidx.fragment.app.q` and override methods named `d`, `f`, `t` and `o`. That is unreadable and fragile. They should use the real `FragmentPagerAdapter` API so the code is clear to maintain.

DictionaryPagerAdapter currently subclasses `q` and overrides `d()` to return 2, `f(position)` to return the search or downloaded tab title, and `t(position)` to build a new DictionaryFragment with the search flag set only for position 0. The names are unclear. Judging by how they are used, they correspond to the FragmentPagerAdapter members `getCount`, `getPageTitle` and `getItem`. The sign-up and connect-phone adapters have the same problem, and there `o` plays the role of `setPrimaryItem`. I'll move every adapter to the named `FragmentPagerAdapter` and its real override names at the same time. Renaming only some of them would leave a mix that probably fails to compile once the import goes away.

Behaviour has to stay identical. The dictionary adapter still reports 2 pages with the same titles and the same fragment flags. Its doc comments about positions are already correct. In the sign-up adapters, the comments that mention `t` or `d`, and the `${d()}` used in the out-of-bounds message, have to become `getItem` and `getCount()`. Other files that call these methods still need a look. A test should pin down that the dictionary count is 2, that positions 0 and 1 give the expected titles and fragments, and that an invalid position still throws.